The zoomable photo view misbehaves in two ways. A touch that arrives before any image is set can fail, because there is nothing to pan or zoom yet. An image set after the view has already been laid out is never fitted to the view, since no size change follows. The view should accept such touches harmlessly and fit a late image the same way it fits one set before layout.

In TouchImageView, the onTouch listener goes straight into its switch on the action and works on `matrix`. That matrix probably only exists once the set-up in onSizeChanged has run with an image. So a touch that comes early probably dereferences null. setImage stores the first bitmap in `bm` for the zoom limits, but the fitting happens only in onSizeChanged. If the view already has its size when the bitmap arrives, Android sends no further onSizeChanged, so the image stays unfitted. I will return true from onTouch while `matrix` is null, which consumes the touch and does nothing. In setImage, when the first bitmap is stored and getWidth() and getHeight() are both above zero, I will call onSizeChanged with the current size as both old and new. Reusing that path keeps a single fitting routine and avoids copying it. The size check leaves the before-layout case to the normal callback. I will add a comment explaining why the call is there.

The test builds a TouchImageView inside a FrameLayout and dispatches an ACTION_DOWN before any image exists, which must not throw. It then lays the view out at 100 by 100 and sets a 50 by 20 bitmap. A second touch must be handled. The scale type must be MATRIX, and the image matrix's MSCALE_X must be 2. That is the scale that fits the 50-pixel width into 100.